Rebinding a family member from the confirm screen doesn't renew the existing binding. When a record number (xh) is present, the screen takes the rebind path, but the request it sends is the same as adding a brand-new member. So the server can't tell which record is meant and probably adds the person again. A rebind should renew the existing record, and a plain add should still create a new one.

Today `sure_sure` branches on `xh`. When it is non-empty it calls `ReBindContract`; otherwise it goes to the add path. Both paths end in `PersonalBiz.addContract` with only userName, idCard, relation and phone, and the existing comment says xh is not among them. The branch therefore changes nothing on the wire, and the server has no way to know a rebind was intended. The fix is to carry xh through the request. I am giving `addContract` an extra `xh` parameter that goes into the params map, rather than adding a separate rebind method. The endpoint `/personal/addfamilybind.htm` stays the same, and a second method would duplicate the whole parameter build-up.

The rebind path passes the activity's `xh` field, and the add path passes null, so "not sent" means add a new member. I still need to check that `MyRequestClient.post` drops a null value instead of sending the literal "null" or an empty string. I also need to check that the server treats an absent xh as a plain add. Every other caller of `addContract` elsewhere in the project has to be updated to the new signature, probably with null. The comment above the branch should say that the rebind path now sends xh. A test should pin down that a rebind request carries the given xh, that an add request carries no xh, and that the other four fields are unchanged in both.